The static accessors on AIChatMsgAdapter that expose its context and item list are being renamed to shorter names. The loading-dots ticker still calls them under their old names and will no longer compile. It needs to use the current accessor names and keep animating the same way.

LoadingDotsTicker is a Runnable. Each time it runs, it increments counter.ᐧˈ and takes the result modulo 4. It uses that step to pick one of four string resources for its view. It then checks whether the last MsgItem in the adapter's data has type 5, and if so it reposts itself after 500 ms. It reaches the adapter's context and data through getAdapterContext and getAdapterData on AIChatMsgAdapter. Those helpers are being renamed to contextOf and dataOf alongside the wider renaming in that adapter, so this caller has to follow.

I only swap the call sites. The step cycle, the string choices, the type-5 check and the 500 ms delay all stay as they are. The old names could be kept as forwarding aliases, but then there would be two names for the same thing, so I update the caller instead. Other callers of the old accessors probably exist and still need a look. A test should pin down that the text cycles through the four strings and that the ticker stops reposting once the last item's type is no longer 5.